On the steps screen, after I claim a day's coins and then scroll the list, some rows for other days that are still unclaimed stop responding to the claim button. Every unclaimed day should stay claimable however far the list has been scrolled.

In onBindViewHolder of StepsAdapter, each row's layoutClaim gets a new StepClaimClickHandler bound to the current stepsItem, and the claim text is set for that day. The binding never sets the enabled state, though. A claim tap probably disables the layout it was tapped on. RecyclerView recycles that holder for another day, and the row keeps coming back disabled. The new listener is attached, but it never fires. That explains why unclaimed days further down the week can't be claimed.

The simplest fix is to call setEnabled(true) on layoutClaim during every bind, just before the listener is attached. I prefer this over disabling rows based on whether the day is claimed. The handler still needs a check that it ignores taps on days already claimed, and with that in place the binding doesn't have to track claim state. The test should claim the first day, scroll down to the week's first day, and assert that every visible row past position 0 has an enabled layoutClaim.